Every level overrides a method named getSpawnRate, but the value it returns is not a rate. It is the radius that each level passes to game.createBall, and levels also use it to size margins, spawn offsets and arm geometry. Comments even talk about "spawn rate 0.18". The name misleads anyone tuning a level. They might expect it to control how often balls appear, change it, and end up breaking the layout. The accessor should be renamed to say what it is, a ball radius, across the base class and all levels, with no change in behaviour.

In this level, getSpawnRate returns 0.1425f, and that number does a lot of work. It is the radius argument to game.createBall. It scales topMargin in addArm, by 4.7. It sets the x range and start height in spawnPendulum. It sets spanLength, as centerX minus one radius, and the heights of the four arms. Nothing here ties it to timing. Every use treats it as a length, and that length is the ball's size. The other levels follow the same pattern. DropLevel, FlipperLevel, PulleySwing, SeesawLevel and CurvedWallObstacle all pass it as the radius and build geometry around it.

The fix is a pure rename to getBallRadius. I considered keeping getSpawnRate as a deprecated alias. But every level overrides it, so an alias on the base class would leave two abstract-ish hooks that could drift apart. A single clean name is simpler. The override's return value stays 0.1425f here, and 0.18f, 0.15f and the rest stay as they are elsewhere. Every expression keeps its multipliers unchanged: 4.7, 2, 1, 4 and so on. Only the call name changes. The arithmetic in the comments, such as spanLength 1.6575 and the guide heights 4.515 and 1.83, therefore still holds. Comments elsewhere that say "spawn rate 0.18" should be reworded to say "ball radius" so the two stay consistent.

Beyond this file, the abstract or base declaration in BaseLevel has to change along with every subclass override. The @Override annotations will catch any level I miss, because a stale getSpawnRate override would no longer compile. Any other caller, such as game code that reads the level's radius, probably needs the same update. I'll search the project for getSpawnRate to confirm that no references remain. That includes reflection or string uses, which probably don't exist, but I'll check.

A test should pin down that behaviour is unchanged. Each level's getBallRadius should return the value its getSpawnRate returned before. Balls created by a level's spawn methods should carry that radius. Derived values such as this level's spanLength should match what they were before the rename.